In the time range picker dialog, the local variables holding the formatted start and end minutes are named `findStr1` and `finStr2`. The names are inconsistent and one is misspelled, so the setup code is hard to read. They should have descriptive names, with behaviour unchanged.

The initialisation code formats `startMin` and `endMin` with "%02d". It passes each string to `findValue` along with `mapMinutes` to choose the index for the start and end minute pickers. The two temporaries are called `findStr1` and `finStr2`. That pair looks like a typo, and neither name says which picker the value belongs to. A reader has to trace each one to its use to see it is start versus end. Renaming them to `startMinuteText` and `endMinuteText` makes them match the start/end naming of `timerangepicker_start_minute` and `timerangepicker_end_minute`.

I could also inline the `String.format` calls into the `findValue` arguments. But I'll keep the named locals, because the comment about the start minute needing to be a multiple of 5 reads better next to a named value. The comment itself stays. This is a pure local rename, so nothing else in the project references these names and no logic changes. The existing picker tests, if any, should still pass unmodified. No new test is needed beyond confirming that the start and end minute selection behaves as before.